The tag classes are hard to read. TagFloat's DES helper names its first parameter `key` even though that argument is the Base64 text being decoded, while the real key sits in a parameter called `s`. That makes the helper easy to call with arguments swapped. Constructors and setters use throwaway names like `n` and `tada`, and toString builds its text in a roundabout way. Clean up the naming and toString across the tag classes without changing any behaviour.

In TagFloat, decryptDes(key, s) hashes `s` with MD5, keeps the first numbers[6] bytes as the DES key, and Base64-decodes and deciphers `key`. So the parameter named `key` is really the ciphertext and `s` is the key. The code runs correctly, but the names say the opposite of what it does. I'll rename them to `encoded` and `key` and keep their positions, so every existing caller passes the same arguments in the same order. Swapping the parameter order instead would silently break callers. TagByteArray's `decrypt(s, s2)` gets the same `encoded`/`key` naming. I'll also rename the local `key2` to `secretKeySpec` and the constructor argument `n` to `data`. The other tag classes get the same treatment: `tada` becomes `data` in TagInt and TagDouble, and `value` in the TagCompound setters. TagCompound's null check in setString stays exactly as it is.

Each toString currently wraps a StringBuilder chain in String.valueOf. Plain `+` concatenation produces the same text: a float or double is rendered the same way either way, and a null entry from the strings table still shows up as "null". The risk in a rename like this is mixing up `key` and `encoded` in the body. A test should decode a known value through toString and check the output is unchanged, and should check the float rendering, for example NaN and negative zero.